Facebook sharing and inviting report the wrong outcomes to the game. A link share tells Unity it succeeded as soon as the Facebook app opens, before the player posts anything, so cancelling still counts as a success. Inviting through the request dialog reports nothing when the player actually sends it. The SDK's status broadcasts are also not limited to the game's own package, and its receiver is not registered as non-exported. Share success should come only once the Facebook app confirms a post, cancel or error should report a share failure, sent invites should report how many friends were invited, and the SDK's internal broadcasts should stay inside the app.

Right now `LoginFaceBook` builds the share dialog, calls `present()` and then immediately calls `listener.onShareFacebookSucceed()`. That is why Unity gets `SGNSDK.shareSuccess()` and the "Chia sẻ thành công" toast before the Facebook app has done anything. `SGNImpl.onActivityResult` forwards the result to `uiHelper.onActivityResult` with no callback, so the real answer from the Facebook app is thrown away. In the request dialog's completion handler, only the `requestId == null` case does anything (`CANCEL_INVITE`). A dialog that was actually sent never reaches `onInviteFacebookSucceed`.

The result has to come back through `UiLifecycleHelper`, because that already matches the pending call to the activity result. So `LoginFaceBook` needs the helper, through a second constructor next to the existing one-argument constructor, and it passes whatever `present()` returns to `trackPendingDialogCall`. In `onActivityResult` I give the helper a `FacebookDialog.Callback`. `onError` maps to `SHARE_FAILED`. `onComplete` checks `getNativeDialogCompletionGesture`: the cancel gesture means `SHARE_FAILED`, anything else means `onShareFacebookSucceed`. Tracking my own request code would duplicate what the helper does. For invites, I rebuild the friend list from the `to[i]` values in the completion bundle and call `onInviteFacebookSucceed`. Because that list can come back empty, the loop in `SGNImpl` that joins ids must not index `size()-1` on an empty list.

The broadcast side is its own change. `SGNImpl` sends several `Intent`s to `SdkRecevier` with no package set, and it registers the receiver with the two-argument `registerReceiver`. I set the package to `mActivity.getPackageName()` on each of them. I register with `Context.RECEIVER_NOT_EXPORTED` when `Build.VERSION.SDK_INT >= 33`, since that flag belongs to that API level, and keep the old call below it. While I'm in `LoginFaceBook`, the friend-list JSON parse swallows `JSONException` and leaves the listener hanging. It should report `ERROR_NETWORK`.

Edge cases to keep straight. When no Facebook app is installed, the flow still reports `NO_FACEBOOKAPP` and must never emit `shareSuccess`. A share the player cancels must not add a second `shareSuccess` after an earlier real one. An invite sent through the request dialog without going through Unity's command path should still reach Unity through the SDK's listener. The harness needs a way to finish the other app's activity with a result, which is what `Host.answer` is for.

The tests should pin several things. After pressing Ok on the share confirmation, no `shareSuccess` appears until the Facebook app answers. An answer with the "post" gesture yields `SGNSDK.shareSuccess()` and the toast. A second share answered with "cancel" yields `SHARE_FAILED`, and the Unity log holds exactly one `shareSuccess`. The no-app case logs no `shareSuccess` at all. For invites, the invite-success broadcast carries the plugin's package, and every registered receiver has the not-exported flag. Calling `sendRequestDialog` directly with two ids and pressing Send reports `SGNSDK.inviteSuccess(2)`.